The photo-import test in CreatingFragmentTest still registers a hand-written output stream for the crop file's FileProvider Uri. It only did that because, on this JVM, Robolectric could not close a ParcelFileDescriptor. That limitation no longer applies, so the test should exercise the real content-resolver path with no shadow stream registered.

Today anImportedPhotoIsCroppedAndConfirmSavesPixelArtOfTheChosenGrid builds the FileProvider Uri for DoPixel_crop.png in the external files dir. It then calls registerOutputStreamSupplier on the shadow content resolver so that writes to that Uri go to a plain FileOutputStream. The comment says why: java.io was not opened to Robolectric, so closing a ParcelFileDescriptor failed. Once the test JVM opens java.io, that supplier only hides the real provider path. The test should go through it the way the app does in production.

So I drop the Uri construction and the supplier registration, along with their comment. I also drop the now-unused FileProvider and FileOutputStream imports. I keep cropFile, because the rest of the test probably still reads or checks it. This depends on the java.io opening living in the build's test JVM arguments, which still needs a check. If it isn't there, the test will fail when closing the descriptor. The test should still pin down that confirming saves pixel art of the chosen grid, now written through the actual provider.